PayType currently carries `id` and `image` fields that the club payment-type screen never uses, and they are written to and read back from every parcel. The model should hold only the name, and the payment types on the screen must still survive saving state and recreating the activity: same count, same names, same order.

PayType keeps three strings, `id`, `name` and `image`. Its Parcel constructor reads them in that order and `writeToParcel` writes them in the same order. The pay types screen only shows `name`, so the other two fields just add parcel traffic and invite mistakes. I am cutting PayType down to `name` alone. The reader and writer must shrink together, because one field too many on either side would shift every later read when the activity restores the list. Getting rid of the fields is cleaner than leaving them unset. The Jackson annotation `ignoreUnknown = true` is already there, so JSON that still has `id` or `image` should deserialize fine. I still need to check whether other code reads `type.id` or `type.image`, for example adapters or image loading.

In ClubPayTypesActivityTest, the fixture sets `type.id`, so it has to change. It becomes a for-each over NAMES that sets only `name`. The recreate test currently checks only that the activity is not finishing and the rendered names after `controller.recreate()`. That would not catch a mismatched parcel order that happens to look right on screen. I'll save the instance state into a Bundle and assert that the parcelable list under `PAY_TYPES_PARAM` has NAMES.size() entries. After recreation I'll also assert that `payTypeList.get(2).name` equals NAMES.get(2). Together these pin down both the saved size and the restored field values.